When a user picks a different policy in the nominee change screen, the nominee details and relation data from the previously selected policy stay in place. This holds when the device is offline or the placeholder entry is chosen. The screen should show no nominee data for the new selection until that policy's own data arrives. Stale data could mislead users or be submitted against the wrong policy.

When an item is selected in the policy list, the handler sets mPolicyNumber from mPolicyNumberList. It calls the nominee details service only when the value, trimmed, is not the select_policy placeholder. The service call itself only happens if ConnectionChecker reports a connection; otherwise an alert appears. In both the placeholder and offline paths, mNomineeDetailsModel and mNomineeRelationModel keep whatever the earlier policy loaded. The comment near the request even says the previous nominee list stays in place. That is the bug: the data no longer matches mPolicyNumber.

I'll reset both lists to new empty ArrayLists right after assigning mPolicyNumber, before the placeholder check. That way every path starts clean, and the online response fills them afresh. Resetting only inside the offline branch would miss the placeholder case. I also update the request comment so it says no list is loaded when offline.

Anything bound to these lists, such as adapters or views, probably needs a look so it reflects the empty state. The references are replaced rather than cleared, so an adapter still holding the old list would keep showing the old data. A test should switch from a loaded policy to another policy while offline, and then to the placeholder, and check that both lists are empty.